The daily clock-in activity in the activity centre's online tab can't actually be used. The "每日签到" row shows a "签到" button, but tapping it neither records a clock-in nor awards points. Tapping it should register today's clock-in and show a toast giving the consecutive-day count and the points earned; day one earns the activity's first-day reward. The row should then read "今日已签到" with a "查看记录" action that opens the user's clock-in history instead of clocking in again. Points must be credited exactly once per day.

The online tab of the activity page already lists "新人实名认证礼" and, one position further down the list, the "每日签到" row with a "签到" action. I'd guess the action does nothing useful yet, or only opens the event detail. That detail page is a WebView whose text includes "每天签到一次". So the missing piece is the real flow: call the backend to clock in, report the result, and change the row's state.

My plan is for the row's button to be state-driven. When today isn't clocked in, it posts a clock-in and toasts "签到成功，连续签到1天，获得1积分" using the streak and reward from the response. Once it is done, the row shows "今日已签到" and "查看记录", and tapping that loads the history list, one entry per day starting with the date, instead of posting again. Deciding this from state the server returns looks better than a local flag, because reopening the page later the same day must not allow a second credit. The stub server probably needs a clock-in endpoint and a history endpoint that credit the user's points through the points store. Whether the stub's points accounting already exists is something I still need to look at.

The test should pin down three things. The first clock-in credits exactly 1 point to user 13700137000. The toast text matches exactly. Tapping "查看记录" shows a row starting with today's ISO date while the integral stays at 1, which proves a second tap same-day doesn't re-credit.